The composable lambdas across the project each use their own composer type: ComposeContext here, and UiComposer, TreeComposer or app.runtime.Composer elsewhere. These should all use the standard androidx.compose.runtime.Composer, so the lambdas share one type and fit the real Compose runtime's function signature.

SliderContentLambda implements (ComposeContext, Int) -> Unit, and its invoke takes a ComposeContext. ComposeContext is a project-local runtime type. Other lambdas in the codebase are being moved onto androidx.compose.runtime.Composer, so this one has to follow. If it doesn't, it no longer matches the function type its callers expect. Here the fix is small. I swap the runtime.ComposeContext import for androidx.compose.runtime.Composer, then retype both the function supertype and the invoke parameter.

The body doesn't cast the composer to an implementation class. It only forwards it to renderPagerContent with flags rebuilt from skipCounter and density, so no casts need rewriting. renderPagerContent probably also has to accept a Composer now, which needs checking. The refreshChangedFlags import stays from runtime, and I should confirm it still works with the new type. A test should check that the lambda still ignores the incoming changed value and forces the low bit on.